Resolving an element type in JsResolveUtil fails to compile or type-check cleanly because the converter no longer hands back the plain element type the code expects. The resolution path needs to work again with the converter's current result type so type lookup keeps returning the first resolvable type.

Right now the code stores the result of psiElementTypeConverter.convert in a variable declared as JsPsiElementType. It then calls process on it with a JsPsiElementTypeProcessorImpl that wraps the collector and the converter. Afterwards it pulls a JsPsiElementTypeBuilderImpl.Collection from the collector and maps it through getTypeOrNull to pick the first non-null type. The converter's convert method now returns a JsPsiElementTypeBuilderImpl.Collection, probably because of a change in another file, so the old declared type no longer matches.

I'll fix this by declaring the local as JsPsiElementTypeBuilderImpl.Collection and leaving the rest of the method alone. That assumes Collection exposes a compatible process method, which I still need to confirm. Casting back to JsPsiElementType is the other option, but it would hide the mismatch rather than fix it. Other callers of convert probably need the same update. A test should check that resolving a known element type still returns the first non-null type, and returns null when nothing resolves.